The code carries needless noise that lint flags. The adapter and list activity still cast the results of findViewById, and one place writes the full android.content.Intent name although Intent is already imported. The verbose forms should go and behaviour must stay exactly the same.

In SongArrayAdapter, ViewHolder.create casts the results of rootView.findViewById to ImageView and TextView. The click handler calls intent.setAction with android.content.Intent.ACTION_VIEW, although the same block builds the object with a bare new Intent(), so the import is already in place. SongsList does the same kind of cast when it assigns listView. On current SDKs findViewById is generic and infers its return type from the target, so these casts only add noise and draw redundant-cast warnings. This probably needs compileSdk 26 or later, and I still need to check the build config.

I will drop the casts and use the short Intent name instead of suppressing the warnings. Nothing at runtime changes. The view IDs soimage, et and ls stay the same, and so do the file path and the intent action. No new test is needed. A clean build with the warnings gone, and the list still opening songs, is enough.